When a local user logs in, the password check compares the SHA-1 hash of the entered password with the stored hash using ordinary string equality. That check should take the same time however many leading characters match. Users with no stored SHA-1 hash should still fall back as they do now.

Right now, in `LocalLoginModule`, the login step hashes the password with `SessionAccess.hashSha1` and compares it to `user.getSha1Password()` with `String.equals`. That comparison stops at the first differing character, so how long it takes depends on the input. If the stored SHA-1 value is null, `equals(null)` returns false, and the code goes on to the MD5 fallback unless FIPS mode is on.

I will use `MessageDigest.isEqual` on the UTF-8 bytes of both hash strings. It is in the JDK and needs no helper of our own. Because I now call `getBytes` on the stored value, I need an explicit null check first, so a user with no SHA-1 hash still gets false and reaches the MD5 branch without an exception. A test should cover three cases: a matching password logs in, a wrong password is rejected, and a user with a null SHA-1 hash but a valid MD5 hash still logs in outside FIPS mode.